The student feedback screen has accumulated clutter that makes it hard to read and maintain. The same application context is cast to Global twice under two different names. A local array inside the answer-selection handler shadows the class's answerarray field and has to be reached through this. There are redundant expressions, a condition that repeats the same comparison twice, a duplicated setEnabled call, and needless string constructions. Please tidy this activity so the code reads clearly, with no change at all to what the user sees, which requests go out, or what gets submitted.

The activity's setup code casts getApplicationContext() to Global twice. The first cast, global_IP, fills the navigation header with the student name, course and picture. The second, obj, is final and is used for get_URL() and for get_enrollment_number() when the question, subject list and answer list URLs are built and when studentid is set. Both casts return the same application object, so one local named global can serve every use. The URLs come out the same, and loadsubmitfeedbackurl is built from loadurl exactly as before.

The riskiest part is in the answer-selection logic. Inside the branch where answerarray[pos1+pos][0] equals value, a local String[] named answerarray is declared from answerid.split(","). It hides the two-dimensional field, and the right-hand side has to write this.answerarray[pos1 + pos][1] to get at the field. That is easy to misread. I'll name the local answerids. Then the field is read as plain answerarray[pos1 + pos][1], the chosen slot answerids[id] is assigned, and the join loop walks answerids. The elements are already Strings, so the .toString() calls go. The comma-joining (first element with no leading comma) stays the same, so answerid keeps its current format. I have to rename every use inside that block, the loop bound included. If one reference stays as answerarray, it would silently read the 2D field, and the result would be a wrong value or a type error instead of the intended local. The log line's answerarray[pos1+0][2] becomes answerarray[pos1][2]. That is the same index.

In the back-navigation branch, btnback.setEnabled(true) runs twice, and only one call is needed. In the forward branch, the test (questionlength == actualcount) && (actualcount == questionlength) checks one comparison twice, so it becomes questionlength == actualcount. The submit button still appears and the next button still hides at exactly the same point.

In the network task, comparing responseCode with the literal 200 is the same as comparing it with HttpURLConnection.HTTP_OK. The named constant states the intent. The class is probably imported already since conn is used, but I should confirm the import. The two new String(...) wrappers around the concatenated "false : " and "Exception: " messages add nothing. Returning the concatenation directly gives the same text, so any caller that looks at those prefixes acts the same.

I'm not going further, for example by making Global a field or pulling out a URL helper. The aim is a behaviour-neutral cleanup of this file alone. Larger restructuring would widen what reviewers have to check. Nothing outside this activity needs to change, because no signature or public member is touched.

There are few tests for this screen, so I would check it by hand or with an instrumented test. The points to pin down are these. The header shows the student's name, course and picture. The three GET URLs contain the enrollment number. Picking an answer for question id replaces only that position in the comma-separated answerid string. The submit button becomes visible and enabled only on the last question, and the next button hides there. A non-200 response still returns "false : " followed by the code. The answer-id case is the one most worth an explicit assertion, because it is where the shadowing was removed.